The goods detail activity no longer fits the rest of the project. Its view binding class and the density helper now live in different packages, the pull-to-refresh layout now comes from the standard SmartRefreshLayout package, and the activity still calls that layout, the tab indicator and a string-compare helper through short one-letter names nobody can read or check. Other classes in the module also need to read and drive much of the page's state, which is currently private. I want the page to build again against the current packages and to read clearly, with no change to its behaviour.

Today `GoodsDetailActivity` extends `CommonActivity<ActivityGoodsDetailBinding>`, imports `DensityUtil` from a `density` package, and drives its widgets through calls like `refreshLayout.z(false)`, `.r()`, `.l()`, `.q()`, `.B(false)`, `.C { }`, `indicatorDesigner.g(i)?.h` and `u_2.a(...)`. The surrounding code has moved on. The binding is now `ui.binding.GoodsDetailBinding`, `DensityUtil` sits in `app.display`, and sibling screens import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and call `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setOnLoadMoreListener` by name. This file has to follow the same way.

The work is mostly a faithful mapping. From the context I read each short call as one library method. `z(flag)` enables or disables load-more, `r()` finishes a refresh, `l()` finishes a load-more, `q()` ends loading with no more data, `B(flag)` sets no-more-data, and `C { }` registers the load-more listener. On the tab indicator, `j(null, true)` selects no tab, `g(i)` fetches a tab and `.h` is its view. The string check in `updateWishStatus` is `StringUtils.equals`. I keep every argument and the call order exactly as they are. After a detail load, load-more is still enabled before no-more-data is cleared. On a later guess-like page with no data, load-more is still turned off and `noMoreData` is set on the adapter. A few calls such as `refreshLayout.A()`, `refreshLayout.h()` and `b_2.b(4, spuId)` have no meaning I can confirm. I leave them untouched rather than guess.

Second, a large set of members goes from private to public: scroll state (`lastScrollY`, `headerOffset`, `detailIndex`, `sizeIndex`, `matchIndex`, `isTabSwitching`), the adapters and `headerView`, the exposure helpers, the spu lists and `spuInfo`, the dialog flags, the size timer, `messageHandler`, and methods such as `scrollToSection`, `updateHeaderAlpha`, `requestSizeData`, `buildDetailItems`, `loadSpuData`, `updateWishState` and `stopTimeTask`. Another screen already hands its activity to a separate scroll listener, so the point here is probably to let listeners and helpers in their own files reach this state directly. I could add narrow accessors instead. But the sibling activities are taking the same plain-visibility route, and matching them keeps the module consistent. Members nothing outside touches, such as `tabPagerAdapter`, `likeAdapter`, `guessLikePage` and the smaller view models, stay private.

The edge cases are about meaning, not logic. If I mapped `B(false)` to the wrong setter, the detail list could lose load-more after a spu switch. If I mapped `r()` and `l()` the wrong way round, the detail list could keep a spinner running after an error. The tab click wiring still has to cover indices 0 through 3, plus 4 only when `hasCollocation` is true. The `messageHandler` is now exposed but keeps its contract. What 0 still casts `obj` to a String without a check, so outside callers must respect that.

Other parts have to move together. Every class that referenced the old binding name or the old `density` package needs updating. Any helper that is meant to use the newly public members has to be written or adjusted against them. The build setup probably needs the scwang SmartRefreshLayout dependency in place of the old refresh module, and that still needs checking.

A test should pin down behaviour through the mapping. After a detail response, the refresh layout has load-more enabled and no-more-data cleared. An error response finishes the refresh and shows the no-data view. The guess-like pagination ends with load-more disabled and the adapter flagged. Tapping each tab scrolls to the matching section. Toggling a wish updates the matching entries in `spuList`.